Several files import library and data types under misleading aliases. SessionState comes in as FeatureKey, BaseQuickAdapter as FileListAdapter, and OnItemClickListener as FeatureConfig. Anyone reading the click handler, the Gson type tokens or the timestamp comparator has to look up the imports to learn what the types really are. The FeatureConfig alias even makes a click listener look like a configuration object. The wanted outcome is code that uses the real type names everywhere, including in comments, so the click handling, Gson parsing and sorting read plainly, with no change in behaviour.

Today PhotoPageHolder implements OnItemClickListener under the alias FeatureConfig. Its onItemClick takes a BaseQuickAdapter that it names FileListAdapter. For types 2, 3 and 5 it only goes through a permission request, and only when the item's note is non-empty. In the fold and expand paths it builds a TypeToken for a mutable list of SessionState, named FeatureKey, and parses a label with Gson. The fold path reads the label at selectedIndex, and the expand path reads the label at the clicked position. A null or empty label loads an empty list. None of this logic is wrong. The problem is that the aliases hide what each type is. An OnItemClickListener called FeatureConfig is actively misleading, and FeatureKey suggests a key type when it is really the session data class.

I mean to drop the `as` aliases and use the real names: SessionState, BaseQuickAdapter and OnItemClickListener. The comment that mentions FeatureKey elements has to change too, or it will point at a name that no longer exists. I could instead rename the aliases to something closer, but that still leaves an extra layer between the code and the library's documentation. I also checked whether plain names would clash with anything else imported in these files, and I see no conflict. Aliases only change names at compile time, so the override signatures, the Gson type tokens and the casts stay exactly the same.

The same aliases appear in other places, and they should all go together so that no file keeps the old vocabulary. PhotoListTypeToken and PhotoListTypeTokenCopy use FeatureKey, and so do their doc comments. BatchButtonClickListener uses FileListAdapter in its onItemChildClick override. TimestampComparator uses FeatureKey in its casts and in its doc comment about ClassCastException. Other files probably use the same aliases, so I still need to search the project for every `as FeatureKey`, `as FileListAdapter` and `as FeatureConfig`. Any file I miss will keep compiling, since an import alias applies only to the file that declares it. A build will not catch those cases.

Behaviour should not change at all, so a passing compile is the main check. If I add tests, they should pin down three things. Gson, given the PhotoListTypeToken type, should still produce SessionState elements from a label. A null or empty label should still load an empty list. TimestampComparator should still sort a null timestamp first and throw ClassCastException for anything that is not a SessionState.